Ticking "reset" in the icon editor and pressing Apply on an app whose name and icon were customised should give back the app's own icon. Nothing checks this today. The icon must return in the app drawer and on the desktop, whether the editor was opened from the drawer or from the desktop. It must also still be the app's own icon after the launcher restarts. Users who experiment with custom icons need a dependable way back, so this path should be covered, including an app edited more than once. The editor tests should also stop leaking state into one another.

The editor exposes `titleEdit`, `iconAdapter`, `applyButton` and `resetCheckBox`. The existing tests in this class only cover applying a new title and icon and picking a photo. I want a test for the reverse direction. Customise an app, then reset it, and check that the original bitmap comes back on every surface the launcher draws it on. No production code needs to change for this as far as I can tell. The work is in the test class.

One thing bothers me before adding another test. `EditInfoActivity.externalDir` is a static that caches where the icons' folder lives, and it is resolved once per process. Robolectric gives each test its own fresh app folders, but the static survives between tests. A later test could then read or write icons under an earlier test's directory. Once several tests save and reset icons, that leak would make results depend on test order. I'll add an `@After` that sets `externalDir` back to null, so each test looks the folder up again. Resetting the static from the test is simpler than reworking how the editor caches the folder, and it keeps the production path unchanged.

The test flow matters. I record the desktop icon's bitmap and the drawer icon's bitmap before any edit, since those are the "own" icons to compare against. Then I edit Alpha twice. The first edit goes through the drawer. The second starts the editor with the item's id, the way the desktop does. That second edit probably means more than one custom icon has been saved for the app, which is the case a careless reset could miss. After a pause and resume I assert that the desktop icon is no longer the original. Without that `assertFalse`, a reset test could pass simply because the edit never took hold.

Then come the resets. First I reset from the drawer. After Apply, I open the drawer and compare the Alpha cell against the saved drawer bitmap with `sameAs`. Alpha now sits at column 1, presumably because it was renamed to "Diary" and sorted after Beta. Second, I reset from the desktop path, passing the current icon and the original one. This time I pause the launcher before the editor is built, to match the real case where the launcher is in the background while the editor is open. I idle the main looper for 300 ms, which should cover any update posted with a delay. Then I resume and check the desktop icon against the original.

Last, I destroy the controller and start a fresh launcher. Both the desktop icon and the drawer icon must still match the originals. That proves the reset was persisted and not just painted on the live views. If the reset only touched in-memory state, or left a saved custom icon on disk, the restart would bring the customised icon back.

Comparing with `sameAs` rather than pixel samples makes the test strict. A reset that yields some other default icon would fail it. I keep the qualifiers the same as the neighbouring test, so the icon size and cell positions line up with what the existing assertions already rely on.